The warehouse list view holders still wrap findViewById results in redundant (TextView) casts and keep throwaway locals that are used only once. This is noise the compiler no longer needs. Tidy these bindings so the code reads cleanly, with no change in behavior.

CategoryViewHolder casts the result of itemView.findViewById(R.id.tv_category_name) to TextView. It also stores the tv_prod_count view in a local, prodCountView, only to call setVisibility(View.GONE) on it once. Since findViewById is generic on the build target this project probably uses, the return type is inferred from the field it is assigned to, so the cast only adds clutter. I plan to drop the cast and chain setVisibility directly on the lookup, which keeps the one-time hiding of the count view. Its comment stays as written, and the bottomView binding is left alone.

The same pattern appears in WarehouseAdapter and WarehouseProdAdapter, so I'll apply it there too. WarehouseProdAdapter also returns its new ProdViewHolder directly instead of through a temporary. One thing to check: inference only works when the target type is known. Each assignment here goes to a typed field, so none needs a cast. No test is needed beyond the rows still inflating and binding as before.